In the schedule's stage rows, tapping the heart on one set marks the wrong cell as chosen. With two sets in a row, say Summer Concert laid out first and Cup Final last, hearting Summer Concert highlights Cup Final's cell and leaves Summer Concert's plain. Users see the wrong set picked out, so the grid disagrees with what they saved. The cell whose heart was tapped should show as selected, and the other cells in the row should stay as they are. This needs a regression test that fails today and passes once it is fixed.

In `ScheduleDateAdapter`, `onClickFavorite(savedEvent: Event)` reads `savedEvent.isFavorite` and hands it to `toggleSelection(it)`. That call receives only a boolean. It has no event and no view, so it cannot know which cell the heart belongs to. Going by the symptom, it probably acts on a view reference kept from binding, which ends up being whichever cell in the row was laid out last. With Summer Concert first and Cup Final last, the favourite toggle lands on Cup Final's cell. I still need to read `toggleSelection` to confirm this and to see whether anything else calls it.

So the bug is lost identity. The callback knows which event was saved but throws that away before it reaches the view. The adapter already keeps `imageList`, where each entry has an `id` and the `image` registered for that event's block. The image's parent is the cell view. That gives a direct path from event to cell with no guessing: filter `imageList` by `it.id == savedEvent.id` and set `(it.image.parent as View).isSelected` to the favourite state.

I could change the `EventItemListener` path to pass back a position or view holder, or I could rework `toggleSelection` to take a target. Both would touch more signatures and callers, and the callback already carries the event. Looking the cell up through `imageList` keeps the change inside `onClickFavorite` and uses data the adapter already maintains. I will set the value explicitly rather than toggle it, so the cell follows `isFavorite` and cannot drift out of step after repeated taps. A comment will explain that the saved event's cell is the one holding its registered block image.

A few edge cases follow from this. If the event has no entry in `imageList`, for example because its cell has not been laid out, nothing changes. That beats selecting a wrong cell. If the same id were registered more than once, every matching cell would be set, which still only touches the right event. When `isFavorite` is false, the cell is deselected and its neighbours are left alone. The cast of `image.parent` to `View` assumes the image is attached to its cell when the click happens, which should hold because the click comes from inside that cell.

For the test, I will sign in first so the heart tap is treated as a save and not routed to `onUserNotLoggedIn`. Then I build the sets from the event interactor, mapped with `asScheduleEvent`. I host a `RecyclerView` with a `LinearLayoutManager` and a `ScheduleDateAdapter(listOf(sets), 0, null, listener)` in a bare `AppCompatActivity` set up through Robolectric, with a no-op `EventItemListener`. Each cell is found through the decor view by text, keeping the match whose id is `session_name` and taking its parent. After waiting until both cells exist, the test clicks `event_heart` inside Summer Concert's cell.

The test then waits until Summer Concert's cell is selected and Cup Final's is not, with a failure message that reports both states. Asserting both halves matters. The current behaviour fails on each of them, and a fix that selected every cell would pass a check on the first half alone. The test name should say directly that a heart chooses its own cell, not the last one laid out.